The coroutine continuation classes, such as DeviceStatusContinuation, declare a checked exception on invokeSuspend that the overridden coroutine method does not allow, so they do not compile. They should compile and still let the original exception reach the caller unchanged when a resumed call fails.

DeviceStatusContinuation.invokeSuspend stores the result and sets the sign bit on label so that searchVideos treats the call as a resume and ignores its null arguments. It then calls searchVideos directly. Because searchVideos throws IOException, the override declares throws IOException. The base invokeSuspend in kotlin.coroutines.jvm.internal is probably declared without checked exceptions, and an override cannot widen the throws clause, so this fails to compile. The same problem shows up in ChapterViewContinuation, QrBindContinuation and FetchContinuation. FetchContinuation throws b7.WrappedApiException rather than IOException.

I could wrap the exception in a RuntimeException, but that would change the type that the coroutine machinery and callers see. They probably expect the IOException itself. So I will catch it and rethrow it through the shared sneakyThrow helper in app.feed. This removes the throws clause and keeps the same exception object. The label handling and result assignment stay exactly as they are. A test should resume the continuation while searchVideos throws, and check that the same IOException instance comes out of invokeSuspend.